The invoice job tests, like several other job tests, pass the city picker's reply back to the screen under test as a bare number, 10011. Nothing says what that number means, and if the city picker ever changes the code it answers with, these tests drift out of step without any compile error. The tests should refer to the city picker's own named result code so the coupling is visible and checked by the compiler. The class comments also carry "J83"-style job numbers that mean nothing to a reader and should be dropped.

Right now InvoiceJobTest fakes the return from the city picker in two places: the end-point filter in the order-choosing popup, and the address screen's city selection. Both call shadowOf(...).receiveResult with a result code of 10011 and an Intent carrying areaName/areaCode or shengName/cityName/areaName. The number is only correct because it happens to match what CitySelectActivity sends back, and the tests say nothing about that link. The same literal shows up in HistoryShipmentsJobTest and MineToolsJobTest, and 10012 as a request code in MineToolsJobTest, so this is a pattern across the suite and not a one-off.

I want CitySelectActivity to expose its reply code as RESULT_CODE, and the tests to reference it. That turns the hidden dependency into an import. The alternative is a constant local to the test, but that still copies the value and can still drift. Using the activity's own field is the only option that keeps the two in sync. I'll import CitySelectActivity into InvoiceJobTest and swap both literals. The invoice tests only need the result code, not REQUEST_CODE_ORIGIN. The public constants themselves have to exist in CitySelectActivity, and also in SelectModelLengthFragment for the other test. Whether the production code that compares against 10011 actually reads those constants is worth a look, because if it doesn't, the tests would still pass even if the constant and the real value came apart.

The values stay the same, so behaviour does not change. The tests should keep checking exactly what they check now: the filtered lists, and the address flow that first shows "请选择城市区域" when no city is picked and then succeeds once one is. While I'm in the file I'll also remove the J83–J89 job numbers from the class comment, since the same cleanup is going through the other job tests.